Tapping an entry in the information list can report the wrong item, or crash with an out-of-range access, once rows have moved since they were bound. Clicks should always report the item and position the row shows at the time of the tap.

In onBindViewHolder the click listener closes over the position parameter and later reads items[position]. That value is fixed at bind time. If rows are inserted, removed or moved and RecyclerView updates the holder without rebinding it, the captured index goes stale. The listener then passes the wrong Information to onItemClick, or indexes past the end of the list. The existing comment admits this limitation.

I'll read holder.adapterPosition when the click happens and use it for both the lookup and the position passed to the listener. When it is RecyclerView.NO_POSITION, for example during removal or before layout, I'll ignore the click rather than guess. Changing items without notifying the adapter can still mismatch, so the comment should say that. A test should bind, notify an insertion before the row, click the original holder, and expect the shifted item and index. It should also check that a click with NO_POSITION calls no listener.